The offer-wall SDK has accumulated names that mislead or are simply misspelled, and they make the code harder to read and to call. The host-facing entry point is spelled setMediiaUserId and should be setMediaUserId. The helper that builds the app-info request body is called as if it produced a sign, the install UUID getter reads getUUid, and leftover numbered or redundant locals clutter the config code. I want these names to say what the things actually are, so integrators and maintainers aren't misled. Behaviour should stay the same, including what the web page sees.

In the SDK config companion, updateAppInfo computes an MD5 over the secret, media user id and app id into a local called mSign. It then stores the result of DeviceInfoHolder.buildSign in a private nullable `sign` field and passes that field to MyOkHttpUtils.requestCode. That helper really returns the JSON app-info report (ids, device, and the MD5 sign), not a sign. The field is only ever used right there, so keeping it as state is pointless. The comment above it already says the value is rebuilt per request. The hasPermissions getter also writes `context!!`, but `context` is a lateinit property (isReady checks ::context.isInitialized), so the `!!` is noise. In init, `externalFilesDir1` and a split assignment of `context` are just untidy.

My plan is to rename rather than restructure. buildSign becomes buildAppInfo in DeviceInfoHolder. The stored `sign` field becomes a local `appInfo`, and mSign becomes appSign so the two values can't be confused. I'll fix the comment to talk about the report, drop the `!!`, and tidy the init locals. I'm not changing what the request carries or how the download path fallback works when getExternalFilesDir returns null or doesn't exist.

The renames reach other files. DeviceInfoUtils.getUUid becomes getUuid, in both getDeviceIdentity and where the uuid goes into the device JSON. LetoSandBoxCPL.setMediiaUserId becomes setMediaUserId; host apps calling the old spelling will have to update. In the web activity, getLoadUrl3 becomes getBaseLoadUrl, and the onEvent locals (entityYwSDK, yw_sdk_downloadInfo) get plain names. The unused installPackageName and removePackageName reads go. A redundant textZoom local goes, a LogUtils import path gets fixed, and DownloadRecordUtils.getDownloadUrl should return String rather than Object. Callers of getLoadUrl3 and getDownloadUrl still need a look. One thing I must not rename is the JavaScript bridge method getUUid, because the page calls it by that name.

For tests, OfferWallTest should switch to setMediaUserId and compare the bridge's getUUid result against deviceInfoUtils.getUuid(). The existing expectations on the load URL and params should keep passing unchanged. That pins down that the app-info body and the page-facing interface didn't move.